The edit-post screen's listener is out of step with the code around it and no longer builds. It imports the logging helper from its old package, although that helper now lives in its own logging package. It reads the picker result through unclear single-letter fields instead of the public result-code and data accessors. It also refers to fields on the edit-post activity (the image list, its adapter, the container view and the builder for deleted ids) by names the activity does not use. Picking, showing and deleting post images has to keep working once it compiles again.

Right now the listener does two jobs for the edit-post screen. When the picker returns, it checks the result code against -1, takes the Intent from the result, and collects either the single URI or several. It then shows the image container, fills the activity's list of MediaModel items and hands the list to the adapter. When the delete icon on an item is clicked, it looks at that item's path. If the path starts with "http", meaning it was already uploaded, it appends the attachment id and a comma to a builder so the server can delete it later. Then it removes the item and either refreshes the adapter or hides the container once the list is empty.

None of this logic is wrong. The problem is the names it uses. The ActivityResult fields `b` and `d` are not names I want to depend on, because `getResultCode()` and `getData()` give the same values through the supported API. LogUtils is now imported from the `logging` package, as the other activities and the new learning-story callback do, so the `common` import has to follow. The activity fields this listener touches are `rvImages`, `imagePaths`, `adapterImages` and `parentIdsBuilder`. The listener still uses `attachmentLayout`, `attachments`, `imageAdapter` and `deletedIds`, which probably belong to the learning-story screen, where `attachments` and `imageAdapter` do appear. `parentIdsBuilder` is an odd name for a list of deleted attachment ids, but it is the field the activity has, and renaming it is a separate task.

I could add aliases on the activity under the old names. That would leave two sets of names for the same state and hide which screen owns what. Pointing the listener at the real fields is smaller and clearer. I also keep the -1 literal and the numeric visibility constants as they are, so that this change is only about names and the behaviour cannot shift.

Edge cases stay as they are today. The "http" prefix check is still done on the lowercased path. The trailing comma after each deleted id is still appended, so whatever reads the builder still gets the same format. The container is still hidden only when the list becomes empty after a removal. I still need to confirm that EditPostActivity declares these four fields with compatible types: an ArrayList of MediaModel, an adapter with `setData`, a view and a StringBuilder. I also need to check that the upload and compression callbacks this listener uses still compile against the moved LogUtils.

A test should pin down three things. First, a successful pick with one or more images makes the recycler visible and fills `imagePaths` in order with the right mime types. Second, a cancelled result changes nothing. Third, deleting an "http" item records its id followed by a comma, deleting a local item records nothing, and deleting the last item hides the recycler.